Several static fields in CGame have meaningless names: `aM` holds the help lines, `y` the story band image, `z` the story picture, and `CGaniMlgs` the CG animation images. Readers need Javadoc just to learn what they are, and the test code that touches them is hard to follow. They need names that say what they hold.

Today CGame keeps the wrapped help text in `aM` and the story images in `y` and `z`, each with a short Javadoc comment that explains it. The same file has `CGaniMlgs`, and "Mlgs" shows up again in Animation's `mlgs` field and `setMlgs` and in the `loadAnimation` and `releaseAni` parameters. I could keep the comments, but descriptive names make them unnecessary. So I rename the fields to `helpLines`, `storyBand`, `storyPicture` and `CGaniImgs`, and I rename the Animation field, setter and parameters to match. While I'm at it, I'm giving opaque parameter names like `gi` in `doPointer` and `arg1` in the IAPListener callbacks real names.

This is a pure rename with no change in behaviour. Every use has to move together: UI_Mainmenu's story, CG and help code, and HelperTest's assertions. HelperTest must still check that `initHelpAbout` yields 13 lines and that the field is null after backing out of help. Those two assertions need to refer to `CGame.helpLines`, or the test will not compile.